When the app moves PDFs out of the old "vBookz Documents" folder at the external storage root into its own folder, it deletes each source file even if the copy failed. A read error partway through leaves a truncated PDF in the app folder and the only good copy is gone, so the user loses the book. A failed move should instead leave the original where it is and leave no broken file in the app folder, so a later run can try again. The rule that unrequested bundled samples are simply deleted stays as it is.

Today `copyToNewPath` walks the old folder and, for every file ending in ".pdf" other than the two bundled samples, calls `copyFileToParentPath` and then `file.delete()` without any condition. For the two bundled samples it copies only when `examplePDF` is true but deletes in both cases. `copyFileToParentPath` returns nothing and ends by calling `copy`, which catches `IOException`, logs it and returns normally. Its own comment admits that callers cannot tell a partial copy from a full one, and that is the cause of the loss.

There is a second problem inside `copy`. The streams are closed only on the success path, so when a read throws, both the input stream and the `FileOutputStream` stay open. The half-written destination also stays on disk and later looks like a real book. I want to switch to try-with-resources so both streams close on every path. On failure I delete `dst` and return false, and on success I return true.

I considered rethrowing the exception, but `copy` and `copyFileToParentPath` are public, and a checked exception would force every caller to change. A boolean is enough for the one decision that matters here: whether to delete the source. So `copyFileToParentPath` becomes boolean and passes on what `copy` returns. Its existing try/catch around the destination setup stays as it is. I still need to check whether any other caller of these two methods should now act on the result.

In `copyToNewPath` the rule becomes: delete the source only if it was copied successfully. The samples are the exception. When `examplePDF` is false they are still deleted without being copied, so that branch reads "not wanted, or copied successfully, then delete". Non-PDF files are neither copied nor deleted, as before. One edge case is a failure in `openInputStream` itself. Then the output stream is never opened, but `dst` may already have been created during setup in `copyFileToParentPath`, so deleting it in the catch is right in that case too. Deleting a file that does not exist is harmless.

The asset-copy routine that writes the bundled samples into the folder has the same leak: on an exception it leaves `in` and `out` open. I will move it to try-with-resources as well, with the destination path computed before the try. The explicit `flush` stays, and the log message and behaviour stay the same.

For the test, the existing `copyToNewPath` test already covers the normal move and checks that sample and user PDFs arrive and the old copies disappear. I will extend it. Place a new PDF in the old folder and register, on the Robolectric content resolver, an input stream for that file's URI that throws `IOException` on read. Run `copyToNewPath` again, then assert that the source still exists and that no file with that name appears in the app's documents folder. That pins down both halves: the source survives, and no partial file is left behind.